The code is full of explicit casts on values read from typed nodes, for example casting the scale-color node's value to Color before calling setColor. These casts are redundant and make the code noisy. They may also show up as compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In AmpDbTickLabelGrObj, both label-drawing paths create a Graphics2D copy and set its color from GraphicTools' scale color node. Each one casts getValue() to Color. The cast suggests getValue() returns Object, but the same cleanup elsewhere drops casts to Stroke, Repere3D, IUnit and double[]. So the node types probably carry a generic type parameter now, and getColorScaleNode() probably returns a node typed on Color. If so, the cast is a no-op.

Before removing the casts here, I still need to check that getColorScaleNode's declared return type really is parameterized with Color. Otherwise the code won't compile. Once the casts are gone, the Color import may become unused and should be checked. There is no runtime change, so I don't need a new test. Compiling the module and doing a visual check that the labels still use the scale color is enough.